The main screen's banner ad is never released when the activity goes away, so it can keep running and hold onto the activity after the screen is closed. Also, the exit dialog's "rate us" path crashes on devices with no app-store app, because nothing handles the market link. Leaving should release the ad cleanly, and quitting should work even with no store installed.

Right now `init()` creates the `AdView` as a local variable, adds it to `adLayout` and calls `loadAd`. Once that method returns, nothing keeps a reference, so the activity has no way to tear the ad down. I'll turn it into a field and override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. The null check covers the case where the activity is destroyed before `init()` gets as far as creating the ad. The splash screen has the same lifecycle problem: a delayed runnable can outlive the activity. There the fix is to keep the handler and runnable and remove the callback in `onDestroy`, so both screens follow the same pattern.

The exit dialog builds an `android.intent.action.VIEW` intent for a `market://details?id=` URI and calls `context.startActivity` right away. On a device where no activity handles that scheme, this throws `ActivityNotFoundException`, and the app crashes instead of reaching `System.exit(0)`. I'll catch that exception around the call and still fall through to exit. I'm choosing this over checking `resolveActivity` first because it handles the failure where it happens. A test should check that the dialog button exits without a crash when no store is present, and that `destroy` runs on the ad when the activity finishes.